Route.PackageSelect should use the package picker: a list of packages, a pick handed back to the shipment, and a New package button. Today ScreenContent case 1 throws UnsupportedOperationException because its body is missing from the build. The wanted result is a working picker whose action button shows the add_package_label string.

ScreenContent case 1 now throws, and its old body only lives in the side file ScreenContentCases, which is not built. Bringing that body back needs three things. The first is the list and action composables in the JobCanceller facade. The second is a ScreenContent made from packageSelect. The third is the label lambda that case 1 gets through SharedUtils.getHeaderLambda(). This file, alongside CategoryPicker, gives that label as a top-level headerLambda property, so Kotlin creates the getHeaderLambda getter. It is a composableLambdaInstance that shows a Text with the string resource from StringResourceSupplier(17).

Case 1 passes the lambda to showAction, and showAction runs it with currentComposer. The key passed to composableLambdaInstance is -577156363 and the tracked flag is false. The value is made once and shared, which fits a label that captures nothing. I still need to check that supplier index 17 really maps to add_package_label. A test should open Route.PackageSelect and confirm two things: the New package button shows that label, and tapping it runs the action without throwing.